The review-video row's view model no longer lines up with the video interaction contract: its full-screen callback still takes nullable video data and playback info, while the contract now passes both as non-null. The row should compile against that contract and keep forwarding full-screen requests.

Today `onFullScreenClicked` in `ResEditorialReviewVideoViewModel` takes `BaseVideoData?` and `PlaybackInfo?`. It ignores the data argument and passes `reviewVideoData` and the info to `listener?.onFullScreenRequested`. The listener interface probably now declares both parameters non-null. The other implementers, such as the full-screen player view models and the customisation view model's anonymous listener, are being moved to non-null parameters too. A nullable signature then no longer overrides the interface method, so I make both parameters non-null. I keep the body as it is, so a missing listener still does nothing. `onFullScreenRequested` now gets an info value that can never be null, which suits it if its parameter is non-null too.

The `videoControls` object expression passes a bare `this` to `AlternateVideoControlsVM`. Inside an object expression it is unclear at a glance which receiver that means. I qualify it as `this@ResEditorialReviewVideoViewModel` to state that the enclosing view model is the intended host.

A test should pin down that a full-screen click forwards `reviewVideoData` rather than the passed data, together with the given info, and that it does nothing when the listener is null.